The accounting-period holder is awkward to use and fragile. It reads the period type and the week start out of the settings by fixed positions in a reflective property table with unchecked casts, so reordering the settings would quietly feed it the wrong value. It calls an oddly suffixed month-start accessor. Its field and method names also differ from what the balance code and chart screens now use for the period bounds and for asking whether accounting is active. I want it to read those settings through ordinary typed accessors, with names that match its callers. Behaviour should stay the same.

Today `Gateway` keeps the selected range in `startMs` and `endMs`. Both start at -1 in the constructor and seed `periodLive` with a `DateRange(-1, -1)`. `getPeriodType()` takes `SettingsPrefs.properties[62]` and passes it to `prefs.accountingPeriod.getValue(...)`, then casts the result to `Number`. `setWeekPeriod()` does the same thing with `properties[64]` and `weekStart` to index `firstDayOfWeeks`. The month branches of `title()` and of the shifting and reset code call `prefs.getAccountingMonthStart2()`. The question "is this anything but all time" is answered by `isNotAllTime()`, which checks `getPeriodType() != 4`.

The trouble is the hard-coded indices. Whether 62 and 64 point at the right delegates depends on the order in which `SettingsPrefs` declares its properties. If a setting is added or moved, the code still compiles and reads the wrong value. The cast to `Number` hides that too. The caller side is already moving to typed accessors: the balance service reads the carry-over flag through `getAccountingCarryOver()` and asks `gatewayManager.isEnabled()`. The new chart parameters name the bounds `periodStart` and `periodEnd`. `Gateway` should match both habits.

So I replace the reflective reads with `prefs.getAccountingPeriod()` and `prefs.getAccountingWeekStart()`. I still need to confirm that these exist on `SettingsPrefs`, return `int`, and are backed by the same preferences as `accountingPeriod` and `weekStart`. I switch the month branches to `prefs.getAccountingMonthStart()`. The "2" suffix is unclear, so I need to check that the plain getter gives the same one-based day. `title()` subtracts 1 before calling `formatPeriod`, while `getMonthRange` gets the value as is, and both must keep their current meaning. I rename `isNotAllTime()` to `isEnabled()` with the same `!= 4` test, and rename the fields to `periodStart` and `periodEnd`. I could keep the old names and add aliases, but that leaves two spellings for the same state, and the reflective reads would still be there.

The period rules stay as they are. Type 4 still gives the all-time title, and -1 still means there is no bound. Type 3 and any unknown type still fall to the default branch of `title()` and show the year. The constructor still assigns every field before `update()` runs, so the renamed fields must be set to -1 ahead of the `periodLive` initial value, as they are now. `setWeekPeriod()` still indexes `firstDayOfWeeks` directly, so a stored week start outside that array's range would fail the same way it does today. This task doesn't fix that. In `setRange`, the parameters keep the names `startMs` and `endMs` while the fields become `periodStart` and `periodEnd`. That removes the shadowing, but I'll keep the explicit `this.` for clarity. It still publishes the new `DateRange` to `periodLive` afterwards.

Every reference elsewhere to `startMs`, `endMs` or `isNotAllTime()` on this class has to move to the new names. That probably includes the balance service, the chart view models and whatever reads the bounds for queries. I'll search for them. Once nothing here uses `kotlin.reflect.KProperty`, the import goes. If no other code still reaches into `SettingsPrefs.properties` by index, those exposures might become removable, but that needs its own check.

A test should do five things. It should check that `getPeriodType()` returns whatever the stored accounting period is. It should check that `isEnabled()` is false only for 4. It should check that the week range uses the first day chosen by the stored week start. It should check that the month title and month range use the same month-start value, with the title using it minus one. Finally, it should check that `setRange` updates `periodStart` and `periodEnd` and emits a matching `DateRange` on `periodLive`, and that a fresh instance starts with -1 for both bounds before `update()` replaces them.